The My Purchases screen needs to handle a signed-in user whose token the server refuses. It should stop loading, keep its main layout visible, hide the bundles section, and show no purchases list rather than staying on the placeholder. Nothing checks this case today.

The existing MyPurchasesActivityTest cases cover screens where the requests succeed. They wait until llBuyTogether is GONE and check that lrShimmer is GONE too. Nothing covers the path where the server refuses the requests. That path is the one most likely to leave rlPlaceholder up, or to attach an empty adapter, because the failure callbacks probably skip the code that ends the loading state. I still need to check that each failure branch in the activity hides the placeholder and the bundle section, instead of assuming it does.

I'll add a test alongside the existing ones. It stores user data with id 2699 and a token the backend won't recognise ("tok-unknown-2699"), then opens MyPurchasesActivity. The requests are asynchronous, so the test uses waitFor until both rlPlaceholder and llBuyTogether are GONE. After that it asserts that llMainLayout is VISIBLE and that rvPurchases has no adapter. The null adapter check pins down that a refusal produces no purchases list at all, not an empty one.